The profile tutorial keeps coming back. A player reads the first-visit tutorial on the profile screen through to its last OK, returns to the hub, and opens the profile again, and the tutorial plays again. Once it has been finished, it should stay dismissed on later visits.

Today the hub opens the profile screen with startActivity, passing the Profile as a serializable extra. What ProfilesView receives is a copy. When the last tutorial dialog sets the newProfile flag, it sets it on that copy. Closing the screen throws the copy away, so the hub's MainActivity.me still has the old flag and shows the tutorial again next time. I could make the hub re-read the flag some other way, but the app already hands data back from other screens with request codes and onActivityResult. I'll follow that pattern. I'll open the profile with startActivityForResult under a new code, 21, and update the comment that lists the unique range and the one beside RC_SIGN_IN. ProfilesView then needs to return me in both exits, and its onBackPressed override covers the system back. I still need to check that the back button goes through the same path.

The test in HubTest should click every positive button until no dialog remains, with a bound on the number of loops. It should then leave through back_profiles and check that MainActivity.me.tutorialObject.newProfile is 1. Finally it reopens profile_button and asserts that the latest dialog is not showing.